The home page view still talks about its grid entries through the old start-page item type and the old add-button item type, while the list items it receives and hands to the adapter are probably now modelled by a shared item hierarchy under different names. Casts in click and long-click handling, the list built on refresh, and the item menu all depend on those old types. The home page should use the current item types so that it compiles and keeps its behaviour: link entries open, the add entry starts the add flow, and long presses show the item menu.

Right now `onItemClick` and `onItemLongClick` cast the incoming `Object` to `StartPageItem` and then branch with `instanceof`: `UrlItem` opens a page, `AddButtonItem` fires `addItemLauncher` with a fresh `NewEntryRequest`, and on long press the add entry returns false so the press goes unconsumed, while any other entry goes to `showItemMenu`. The refresh path builds an `ArrayList<StartPageItem>`, appends an `AddButtonItem` carrying the `start_page_add_bookmark_btn` label when `showAddButtonPref` is true, and then walks the adapter's current collection, comparing each element with the new one through `t63.b` and stopping at the first mismatch.

The need is a naming mismatch. The item hierarchy this view works with is probably now expressed as `ListItem`, with `AddItem` for the add entry, so every reference here to `StartPageItem` and `AddButtonItem` must follow. I am keeping it as a pure type substitution rather than adding a conversion or wrapper layer between the old and new types. The logic itself is sound, and a wrapper would add allocations on every refresh. It would also risk breaking the element comparison, which relies on the same objects flowing through the adapter.

The things I want to keep intact are the edge behaviours. The long press on the add entry must still return false. The add entry must still appear only when the preference is on. The comparison loop must still treat an unchanged add entry as equal, so whatever equality `AddItem` provides needs a look to confirm it matches by label the way the old type probably did. I also need to check that `UrlItem` and the other entry kinds checked further down in `onItemClick` are subtypes of `ListItem`, so the `instanceof` checks still succeed after the cast. The `showItemMenu` signature changes its parameter type as well, so any other callers probably need a look.

A test should pin down four things. Clicking the add entry launches the add-item request, and clicking a URL entry opens the page. A long press on the add entry returns false, and on a normal entry it shows the menu. A refresh with the preference off produces no add entry. A second refresh without new data leaves the adapter's list unchanged.